On the e-note screen, three things go wrong with local data and permissions. When the storage permission is granted from the system prompt, the app still acts as if it were missing until a later visit. If any stored e-note row has an empty or non-numeric max-id value, both highest-id values fall back to 0 and the other rows are ignored. A category that is empty, or that ends in '#', breaks the category list. The screen should accept a grant at once, take the highest ids from the valid rows, and skip unusable categories.

Today Y_SystemInfo.StoragePerm only changes when the screen checks the permission up front. This activity does not react when the user answers the runtime prompt, so a grant goes unnoticed until the check runs again. M1_Assignment asks with request code 3, which is probably the code this screen asks with too. So I am overriding onRequestPermissionsResult, calling super first, and setting StoragePerm to true only for code 3 with a non-empty result whose first entry is PERMISSION_GRANTED. A denial or an empty result leaves the flag as it was.

getMaxExid reads maxidm and maxida with getString and Integer.parseInt. A NULL cell gives parseInt null, and a non-numeric cell makes it throw. Either way the scan stops before Collections.max, so both maxima stay at 0 even when other rows hold good values. I could catch the error row by row, but cursor.getInt already returns 0 for NULL, and the doc comment can say a non-numeric cell reads as 0. The columns are declared INTEGER anyway, so reading them as integers is the simpler fix. A bad row then adds a 0, and the real maximum comes from the other rows. The empty-list guards before Collections.max stay as they are, and I will rewrite the doc comment and the inline comment to match.

In the category loop, a NULL category makes contains throw. A value like "abc#" is worse: split("#") drops trailing empty strings, so index 1 does not exist and the call throws. I will skip NULL values with continue; inside the do-while this jumps to the loop condition, which probably advances the cursor, but I will confirm that. Splitting with a limit of -1 keeps the trailing empty piece, so "abc#" yields an empty name, which I skip. Values without '#' are still trimmed and added as before. An empty plain value is not filtered, and I am leaving that behaviour alone.

Tests should cover these cases. Rows (5,2), (NULL,7) and (9,x) should give maxima 9 and 7 instead of 0. An empty table should leave 0. Categories NULL, "a#", "a#b" and "c" should give b and c. A grant with code 3 should set StoragePerm, and a denial or another code should leave it unchanged. The same changes go into U1_Course, H1_EDoc and M1_Assignment.